When an admin connects Jira Service Desk through OAuth, the authorization link always sends the same fixed `state` value, and the callback accepts any non-empty `code` without checking that it belongs to an authorization this user's session actually started. As a result, a code can be accepted even though this session never requested it. The callback should only exchange a code that returns with the value issued for this session. Anything else should be treated as a refusal.

Right now `getJiraAuthURLCallFunction` builds the Atlassian authorize URL with the literal `state=offline_access`. Every user and every session therefore gets an identical value. On the callback side, the `JiraOAuthServlet` variants only check that `code` is non-null and non-empty before logging acceptance and going on to store a token. Nothing links the returning request to the session that opened the authorization page, so the `state` parameter carries no information.

I'll generate a fresh random value with `MSPUtil.getRandomToken()` each time the link is built, store it on the HTTP session, and put it in the URL as `state`. That means the method needs the session, so its signature takes an `HttpSession`. The caller in `TicketingSystemController` has to pass `request.getSession()`, and any other callers probably need the same update. I prefer the session over a server-wide store because the check should be per user and should go away when the session ends.

Each servlet variant then reads `state` and continues only when it is non-null and equal to the session attribute. If `state` is missing, or the attribute was never set, the comparison fails and the request falls into the existing error/refusal branch, which sets success to false. One consequence is that generating the link a second time in the same session replaces the stored value, so an earlier link's callback is rejected. Tests should cover these cases:
- a matching state proceeds
- a wrong state is rejected
- an absent state is rejected
- a session with no stored value is rejected
- the built URL carries exactly the value stored on the session